The shared composable lambdas that the app builds once at class load, such as the empty navigation entry content, declare their result type as an unclear placeholder, `getRecomposeScopeIdentity$annotations`, instead of Kotlin's `Unit`. Callers and readers cannot tell that these lambdas return nothing. The declared types should say plainly that they return `Unit`, consistently across every such holder class.

`ComposableLambdas` keeps one `emptyEntryContent` instance, created with `composableLambdaInstance` using key 1621820099, tracking off, and `EmptyEntryContent.INSTANCE` as the body. It is typed as `recomposeToGroupEnd<NavBackStackEntry, Composer, Integer, getRecomposeScopeIdentity$annotations>`. That last type argument is the return type. A composable body returns nothing, so it should be `kotlin.Unit`. The placeholder type tells nothing about what the lambda returns and ties callers to an unrelated type. I will swap it for `Unit` in the field and in `getEmptyEntryContent`, and import `kotlin.Unit` in place of the old import. The key, the tracking flag and the body stay the same, so runtime behaviour and recomposition keys do not change.

The same placeholder appears in other holders: `ElevationOverlay`, `ComposableSingletons` with its `recordDown` arity, `ImageSingletons`, `VisibilityContentLambdas` and `LazyListSingletons`. They all need the same edit so their types line up where they are passed around. I still need to check the callers of these getters for any that name the old type argument. The main thing to confirm is that the project compiles and that the getters still return the same shared instance.